Some test in ChatMediaTest sets the "amap.location" system property, probably to give the map screen a fixed location, and nothing resets it afterwards. It then leaks into later tests in the same JVM, making them order-dependent. Each test should leave global state as it found it.

ChatMediaTest runs under RobolectricTestRunner and has an AppHost field. Some test here, probably the one around EaseAmapActivity, sets the "amap.location" system property to fake a location. System properties live for the whole JVM, not per test. So once that test has run, any later test in this class or another class that reads the property sees the faked location instead of the real lookup path. Results then depend on the order tests run in.

I'll add an @After method that calls System.clearProperty("amap.location"), which means importing org.junit.After. I clear the property rather than saving and restoring an old value because the tests probably never expect it to be set before they start. Clearing a property that was never set does nothing, so tests that don't touch it are unaffected. A quick check is to run a location-dependent test after the map test and confirm it no longer sees the fixed location.